Hector is supposed to harden and take less damage once he falls below half health, but the effect he gets there is not the one that hardens him, so the fight's second phase is no tougher. He should get the correct hardening effect.

Each tick, while m_21223_() is below half of m_21233_(), HectorEntity reapplies a 40-tick MobEffectInstance at amplifier 1 with no particles, and the comment says it hardens him. The constant it passes, MobEffects.f_19596_, is not the hardening effect, though. The one that matches the comment is f_19606_, probably damage resistance. I could write a damage cut into his hurt handling, but the code already uses a reapplied effect, and the comment about it running out two seconds after he heals depends on that. So I only swap the constant and keep the duration, amplifier and flags.

The boss test checks the old constant with m_21124_, so it has to move to f_19606_ too. It should still show that nothing is applied at exactly half (80 health with the bar at .5, since the check is a strict less-than) and that the effect is present after dropping to 79 and ticking once.